The trimming code for plates cut by arc tubes (`trimSelectedObjects`, `trimArcObject`, `trimArcObjectMulti`) is cluttered with locals that are declared, sometimes filled, and never read. Examples are debug flags, counters, an unused `LayoutModeling`, a diameter that is only ever overwritten, merge-point vectors nobody consumes, "best point" trackers, and loops that fetch pairs of points and do nothing with them. This makes the already long routines harder to follow and produces compiler and IDE warnings. I want these dead variables and no-op loops cleared out, with trimming behaviour left exactly as it is today.

These routines are long, and many locals in them are leftovers. In the worker thread in `trimSelectedObjects`, a `LayoutModeling` instance and a `mergePointContainers` vector are created and never used. In both `trimArcObject` and `trimArcObjectMulti`, `debug`, `pointsUpdated` and `pointsFailed` are declared and never referenced. `arcDiameter` is initialised to 1 and reassigned from `arc.getTubeDiameter()` whenever a nonzero intersection is recorded, but nothing reads it. `mergePoints` is filled beside `mergePointContainers`, and only the containers are used afterwards. `curveLengthNorthSouth` and `curveLengthEastWest` are computed and dropped. So are `currPoint`, `bestPoint`, `bestPointI`, `bestPointProximity`, `bestNavScore` and `bestNorth` before the magnet-path loop. The multi version also has an unused `curveCenter`, unused `closestIntersectingArcInfo` and `closestDistance` in both the front and back scans, and an unused `collisionPoints` in the two map-entry loops.

Then there are the two pairs of loops that walk `frontIntersectPoints` and `backIntersectPoints` from index 1, assigning elements `e-1` and `e` to locals and doing nothing else. The indices stay inside the vector bounds, so the loops cannot throw. They are pure no-ops, probably left over from debugging output.

The only real risk is side effects hidden in the expressions I drop. `new LayoutModeling()`, `arc.getTubeDiameter()`, `Vec3.distance`, `curveCs.getOrigin()` and `entry.getValue()` all look like plain constructors and getters. I will still confirm in the project that the `LayoutModeling` constructor does no initialisation work and that `getTubeDiameter` only returns a field. `firstMpc.point` needs the same care. If `firstMpc` could be null at that spot, dropping `currPoint` would move where the exception happens. That is likely moot, because the code that follows probably uses `firstMpc` anyway, but I should check. The run-local `layout` in the thread is separate from the `layout` that `trimArcObject` uses for `getCoords`, which is some other variable in scope there. I leave that one alone.

I am deliberately not restructuring anything. The duplicated front and back logic, and the near copy between the single and multi versions, could be folded together. That would be a behavioural refactor, though, and would need its own verification. Here I keep every live computation and its order untouched: the shift of the intersection points, the plate-edge intersection test using `plateEdgeBounds` and `intersectEdgeBounds`, the construction of `MergePointContainer`, and the magnet-path matching. The existing comments that explain the front/back append order and the box test also stay, since they describe live code.

Nothing outside this file should need to change. Every removed name is a method local, and none of the method signatures or return values change. The `int` returns of the two trim methods are computed from other state, not from `pointsUpdated` or `pointsFailed`, so their meaning is unaffected. After the edit the file should compile with fewer unused-variable warnings. I should also check that no stray declaration I keep still refers to something I removed.

A test should show that behaviour is unchanged. Running both trim paths on fixed scenes should give the same trimmed curve vertices and the same return counts as before. The scenes should cover a plate hit only on the front face, one hit on both faces, and in the multi case more than one tube. A case with no intersecting arcs is also worth covering, so the early paths still behave the same.